Several Swing panel event handlers, such as onTableClick and onShown in the client group details panel, are private. Tests in the same package cannot drive them with a synthetic event. They should be reachable from package-level tests, with their behaviour unchanged.

In ClientGroupDetailsPanel, onTableClick opens the selected client only on a double click, when a row is selected and the current user holds privilege 31. onShown asks the controller to refresh the client group, and the answer arrives in handleSuccess. Both are private form-editor handlers, so a test can reach them only through reflection or by simulating real AWT events on a realized component. Both are brittle. I'm dropping private and leaving the methods package-private, the narrowest widening that lets same-package tests call them directly. I'm not making them public, and I'm not pulling the logic out into new helpers, because either would change the API or restructure editor-managed code between the GEN markers. The bodies and the GEN-FIRST/GEN-LAST comments stay as they are.

The same widening applies across the other panels and dialogs with handlers like this, so tests stay uniform. Tests should pin down several cases for onTableClick. A single click, a missing selection and a user without privilege 31 each must do nothing. A double click by a privileged user with a row selected opens the client. onShown should call refreshClientGroup with this panel as the callback.